When a web page opened in the family self-grow-up web activity asks to upload a file (an image or video through an input element), nothing happens and the picker never opens. Users cannot attach media on that screen. It should behave like the other web activities, which already open a chooser.

In MSuperWebView's onShowFileChooser path for Lollipop and above, the handler keeps the callback in mUploadMessagesAboveL. It then dispatches on the type of mParent, and NoTitleBarWebViewActiity is one of the activities it already covers. When the parent is FamilySelfGrowUpWebActvity, no branch matches. The method still returns true, so the WebView treats the request as handled and the page gets no picker. The callback is probably never resolved either, which would leave later uploads on that page stuck until it reloads.

The fix follows the existing pattern. I add a branch for FamilySelfGrowUpWebActvity that takes the first accept type from fileChooserParams, or null when the array is null or empty, and passes it with the callback to a new chosePicture on that activity. That method stores both values. It calls selectPhoneData when storagePermissions are granted and otherwise requests them with code 163. I need to check that the activity's permission result and onActivityResult handling actually deliver a result, or null on cancel, to uploadMessagesAboveL. A test should confirm that the picker opens from that activity, with and without a granted permission, and that a repeat upload after a cancel still works.